The Hilt base fragment classes, starting with the bottom-sheet `BaseHiltFragment`, depend on two manager types with unclear short names, `h_2` and `l_2`, and on single-letter methods `c()` and `b()`. The same setup is repeated in several base fragments. Nobody can tell from the code what each call does, and it will break as soon as those names shift.

The wiring should use the standard Hilt fragment component manager API under its readable names, in every base fragment. Behaviour must stay the same: one component per fragment, wrapped contexts and inflaters, and the retained-fragment check in `onAttach`.

Right now `BaseHiltFragment` lazily creates an `h_2` under `lock`, using a volatile double-checked null test, and returns `componentManager.c()` from `provideValue`. `onGetLayoutInflater` clones the inflater into a new `l_2` built from the inflater and the fragment. `initComponentContext` builds an `l_2` once, from `super.getContext()`, and sets `hasGeneratedContext` through `EmptySerializers.isHiltWrapper`. `onAttach` calls `ApiResults.checkState` to require that any existing `componentContext` resolves, through `h_2.b`, to the same activity. The logic itself is fine. The trouble is that `h_2`, `l_2`, `c` and `b` have unclear meaning, so every base fragment is tied to opaque names.

I'll move to the real `FragmentComponentManager`. Its constructor takes the fragment. `generatedComponent()` replaces `c()`, and the static `findActivity` replaces `b()`. Instead of constructing the wrapper class directly, I'll call the static `createContextWrapper` factory, which has an overload taking a `LayoutInflater` and one taking a `Context`. The field then holds a plain `android.content.ContextWrapper`. This keeps the field on a platform type and leaves the concrete wrapper class as the manager's business. The alternative of naming the concrete wrapper type would keep the coupling I'm trying to remove.

The guarded parts must stay exactly as they are. That means the volatile field with the locked double check, the once-only build of the context (later calls keep the first wrapper), the flag computed at that moment, and the unchanged `onAttach` failure message. The same pattern lives in `HiltInjectedFragment`, `BaseHiltSheet` and the `app.pdp` `BaseHiltFragment`, so all of them get the same substitution, including the `ApiResults.require` variant. Some comments there still mention `l_2` and probably deserve a look, and the other base classes not yet converted need checking too.

A test should cover three things. Attaching twice to the same activity passes. Reattaching with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `provideValue` returns the same component on repeated calls. It should also confirm that the inflater returned by `onGetLayoutInflater` has a context for which `findActivity` yields the host activity.